On the income statistics screen, filtering by date behaves inconsistently. Opening the status popup crashes when the screen was opened without a status list in its arguments. Toggling the custom date picker clears the date fields on screen, but the old start and end dates are still used for filtering. Picking a begin date when no startTime argument was given has no effect on the start date, so a stale or null value is used. The filter should always match what the user sees and picks.

Right now the status click handler iterates statusList.entrySet() directly, so a null statusList from the arguments throws before the popup opens. The kd handler toggles datePickerLayout and blanks beginDateTxt and endDateTxt in both branches, but startDate and endDate keep their previous values until a tab or a new pick replaces them. So the next query probably still sends a range the user can no longer see. In onDatePicked, the md branch assigns nothing to startDate when startTime is empty. That leaves it at whatever it was before, possibly null, even though the user just picked a date.

For the status popup, I iterate over an empty LinkedHashMap when statusList is null, which gives an empty option list and no crash. I keep the existing loop rather than adding an early return, so showStatusPopup still runs. In both kd branches I reset startDate and endDate to "" next to the text views, so the UI and the state stay in step. In the md case I assign startDate = date before the startTime check. If startTime is set, the existing comparison logic after that still runs, and I assume it can still override or reject the value. I still need to check how that block handles it. Tests should cover a null statusList opening an empty popup, toggling kd in both directions leaving both dates empty, and picking a begin date with no startTime setting startDate to the picked value.